The navigation drawer has an Ad Settings entry, but tapping it does nothing. Users have no way to choose between personalized and non-personalized ads, or to reach the privacy policy from that choice. Tapping Ad Settings should open a dialog that shows the current choice, with personalized selected until the user has saved one. It should link to the same privacy policy page the drawer's Privacy item opens. OK saves the selected option and Cancel leaves the saved one unchanged. The choice must persist across visits so the dialog always reflects what was last saved.

Today the drawer's click switch in MainActivity handles term, privacy, logIn and other items, but has no case for R.id.AdSetting, so that entry has no effect. The privacy case closes the drawer if it is open and calls Constant.openUrl with the privacy policy address written inline. Nothing in AppPref stores an ad preference either, so even with a dialog there would be nowhere to keep the choice. That is the real gap: a saved preference plus a screen to edit it.

I'll add a case for R.id.AdSetting that closes the drawer and opens a dialog method. The dialog inflates alert_dialog_addmob through data binding, which gives me typed access to radioGroup, radioPersonalized, radioNonPersonalized, txtprivacy, btnOk and btnCancel. I'll build it the same way the other dialogs in this class probably are: a Dialog with dialogTheme, a full-width and wrap-content window, centered, with a transparent background, and not cancelable by an outside touch. The dialog's privacy link must open exactly the same page as the drawer item. Rather than copy the address, I'll move it into one static final field and use it in both places, so the two can't drift apart.

For storage I'll add a boolean key to AppPref with a getter that defaults to true and a setter that commits, following the existing pattern of application-context SharedPreferences. When the dialog opens, it checks radioPersonalized or radioNonPersonalized based on the stored value, so one option is always selected. OK writes radioPersonalized.isChecked() and dismisses. Cancel only dismisses, so any radio change made in that session is dropped. Each tap builds a fresh dialog, so it always starts from the stored value and never from a previous session's unsaved selection. Whether ad requests actually read this preference is a separate question I still need to look at.

The test should drive everything through the drawer. A first open shows personalized checked, and the privacy link opens the privacy URL. Switching to non-personalized and pressing OK closes the dialog, and reopening shows non-personalized. Then switching to personalized and pressing Cancel closes it, and a third open still shows non-personalized. Each tap should produce a new showing dialog and not reuse the old one.